The per-mode helper methods in ConverterTextWatcher (updateFrequency, updatePressure, updateLength and the rest through updateAcceleration) take three integer parameters named i, i2 and i3. These names say nothing about what the values are, even though they come from the text-change callback and mean the change start, the length replaced, and the count of new characters. Anyone reading or maintaining these helpers has to trace back to the caller to find out. Please give these parameters meaningful names that match Android's TextWatcher convention, without changing how any converter behaves.

Each converter mode in ConverterTextWatcher has its own private helper. It casts this.target to the screen's class (Chastota, Davlenie, Dlina and so on), checks whether all inputs are empty, and then converts or blanks fields. Every helper has the same shape: three ints named i, i2 and i3, followed by a CharSequence named afterText. Only afterText has a name that explains itself. The other three are probably passed straight through from onTextChanged, whose TextWatcher contract names them start, before and count. I want to confirm that the dispatch in onTextChanged passes them in that order before I put the names on.

The need is readability, not a bug. The javadoc on these helpers already describes the mode-specific behaviour carefully, such as the all-empty test sitting inside the try in updateSpeed, the else-if chain in updateResistance, and 0.0 for unparsable input in updateVolume. Next to those comments the bare i, i2 and i3 stand out. A reader cannot tell whether they are indices into an input array, field numbers, or something else. That is a real risk here, because several helpers talk about numbered inputs, such as inputField1 through inputField6 or unitInput0 through unitInput11.

I am renaming them to start, before and count in all twenty-two helpers, from updateFrequency to updateAcceleration, so the signatures stay identical across modes. I considered dropping the three ints altogether, since the helpers probably work from afterText and the target's views. But that would mean touching every call site in the dispatcher. It would also break the shared pattern the javadoc refers to, and it would close off later use of the change range. A pure rename keeps this a zero-behaviour change. Renaming only some helpers would leave the pattern inconsistent, so I will do all of them together.

The main hazard is name clashes and stray references. If any helper body already declares a local called start, before or count, or still reads i, i2 or i3, the rename either fails to compile or needs matching edits inside the body. I need to scan each body for both cases. The methods are private, so no caller outside this class is affected. Callers pass arguments by position, so nothing at the call sites needs to change. Comments such as the one in updateFrequency about casting before the try, and the allEmpty checks, stay as they are.

Nothing else has to change with it. No other file refers to these private parameter names. The final modifiers, the order of the parameters, and afterText all stay the same. updateSpeed keeps its non-final local main, and I am deliberately not tidying that, so the change stays narrow.

Because the change should not affect behaviour, a test should pin down that each mode still reacts to text changes exactly as before. For a few representative modes, the test would feed a value into one input and check the converted outputs. It would also clear all inputs and check that the blanking branch still runs. Good candidates are updateVolume for its 0.0 handling, updateTemperature for negative values, and updateSpeed for the try placement. A clean compile of the class would show that no body depended on the old names.